The SkyDrive sign-in and session code calls the Live SDK through methods named `a`, `b`, `c`, `d`, `h` and so on. The same letter means different things depending on argument types. These calls do not match the SDK's public API (`initialize`, `login`, `logout`, `getSession`, the session getters and setters, `refresh`). As a result, the code is hard to check and may not build against the SDK we ship.

The Live SDK calls should use the SDK's real method names. Sign-in, sign-out, session saving and session restoring should behave exactly as they do now.

SkyDriveService wraps a LiveAuthClient and a LiveConnectClient. It initializes the auth client with the scopes and builds the connect client from the auth client's session. It stores the session's fields in the "com.microsoft.live" preferences and reads them back on restore. It also clears the refresh token when a null session is set. Every one of these SDK calls currently goes through a single-letter method whose meaning is unclear. Only the argument types and the preference keys beside each call tell me what it does.

The need is to point each call at the proper SDK method. The risky part is that the letters are overloaded, so I map each call by its parameters and context rather than by its name. On the auth client, `a(list, listener)` is initialize and the no-arg `a()` returns the session. `a(activity, list, listener)` is login, `a(listener)` is logout, and `c()` clears the stored refresh token. On the session, the getters map as follows: `a()` is getAccessToken, `f()` is getTokenType, `b()` is getAuthenticationToken, `c()` is getExpiresIn (it returns a Date), `d()` is getRefreshToken and `e()` is getScopes.

The setters do not line up with the getters. `a(String)` sets the access token but `a(Date)` sets the expiry. `b(String)` sets the authentication token but `b(Set)` sets the scopes. `c(String)` sets the refresh token, and `d(String)` sets the token type, even though `d()` reads the refresh token. `h()` is refresh. Getting any of these crossed would silently store one token under another key, so I check each pairing against the preference key it reads from or writes to.

I am only renaming calls and not changing behaviour. The expiry stays stored as epoch milliseconds and still defaults to the current time on restore. The scopes still default to an empty set, and restore still ends by refreshing the session. The Javadoc on setSession mentions `c()`, so I reword it to say that a null session clears the client and the stored refresh token. I considered adding a small adapter around the SDK with its own method names. That would just move the same mapping elsewhere, and calling the SDK's named API directly is clearer.

Other code uses the same SDK objects. The download task fetches an item by id through the connect client's `a(sourceId)`, which should become `get`. Other callers of these Live classes probably need the same pass too. Like this file, those calls must be matched by their signatures, and I still need to look through them.

A test should pin down the save/restore round trip. Saving a session and restoring it into a fresh one should give back the same access token, token type, authentication token, refresh token, scopes and expiry time. Each value should sit under its named key, and a missing expiry should come back as roughly "now". The test should also check that setting a null session drops the connect client and clears the refresh token when an auth client exists. Finally, it should check that signOut nulls both clients.